A star graph (hub h joined to leaves l1–l4) does not come out of the hierarchical power graph extraction as the obvious single power edge. It should produce exactly one power edge from h to a power node holding the four leaves, with no ordinary edges left over. This matters because stars are a basic motif, and the extracted power graph should still cover the same underlying edges.

The lattice in PGEHierarchical is built from allFilteredSets, which collects candidate node sets derived from neighbourhoods. As far as I can tell, a lone hub is never entered as a candidate set, so the extractor has no power node {h} to pair with the leaf set. That pairing is what a single star power edge needs. The fix belongs at the point where the candidate sets are gathered, just before stepCreateLattice. For every node v with nbrhd[v].length >= 2, I add the singleton {v}, keyed with arrayToString like the other sets. Nodes with fewer than two neighbours gain nothing from a power edge, so I skip them. That also keeps the lattice from growing with useless singletons. I would rather do this than special-case stars later in the edge extraction, because the lattice and the steps after it then handle stars with no extra logic.

I add testExtractStar to pin this down. It builds h with l1..l4 and runs extract with the same parameters the other tests use. It then asserts that the underlying graph is unchanged, that there is exactly one power edge, and that there are zero non-power edges. Since the edge direction is not fixed, the test compares the endpoint pair as a set: "h" against the sorted leaf IDs via leafIDs. Other tests whose lattices now contain the new singletons probably need another look.